The cast code in this player module refers to the Cast framework's session manager, session type and listener interface, and to Kotlin's unit type, by short names that are unclear (n, m, o, a0), and calls manager methods named a and e. Nobody can tell what registering or unregistering a listener actually does without digging elsewhere. Please move this code to the readable, documented API names, with registering, unregistering and re-adding the last listener working exactly as before.

CastModel keeps a session manager typed as n and an optional listener typed as o<m>. It builds the listener through SessionManagerListenerFactory, attaches it with sessionManager.a and detaches it with sessionManager.e. addLastSessionManagerListener re-attaches the stored listener and returns a0.a, or null when there is none. These names carry no meaning. Reading a versus e, or knowing that a0.a is the Kotlin unit value, needs outside knowledge. I want n to become SessionManager, m to become Session and o to become SessionManagerListener. The two calls become addSessionManagerListener and removeSessionManagerListener, and the return type becomes kotlin Unit with Unit.INSTANCE.

This is a type and call rename only, and the control flow stays the same. Register still builds and adds a listener. unregister still removes it only when it is non-null and keeps it around for re-adding. addLastSessionManagerListener still returns null when there is no listener. Adding comments next to the short names would not help, because SessionManagerListenerImpl and SessionManagerListenerFactory use the same names. The factory's create return type has to match this field. So SessionManagerListenerFactory and SessionManagerListenerImpl move to SessionManagerListener<Session> and MediaLoadOptions at the same time, and the impl casts to CastSession and calls getRemoteMediaClient. The listener stays typed on the generic Session, so that cast stays where it is. MediaInfoBuilderProvider and PlayerViewFiller get the same treatment. Any callers that consume the Unit return probably need a look too.

Tests should pin down three things. register calls addSessionManagerListener with the created listener. unregister calls removeSessionManagerListener only when a listener exists. addLastSessionManagerListener re-adds that same instance and returns Unit.INSTANCE, or returns null without touching the manager when no listener was ever created.